BetPropTest, like BetHistoryTest, repeats by hand the steps for picking two balls in the bet frame and pressing the bet button. BetGameTest already has a pickAndBet routine for this. Each test class should reuse it, so the betting steps live in one place and stay consistent.

Right now the prop test gets the checkboxes through BetGameTest.boxes and clicks entries 0 and 1. It then clicks hcBetRightBtn and idles 500 ms before packing the tab and checking the prop with tag 1005. BetGameTest.pickAndBet does the same selection, but it is an instance method. Another test class could only call it by creating a BetGameTest, which is awkward for a JUnit class. Making it static is the smallest fix, and it is cleaner than copying the helper again.

pickAndBet takes 1-based positions and subtracts one, so indices 0 and 1 become arguments 1 and 2. It probably also clicks the bet button and idles 500, which would keep the prop test's timing unchanged. I should confirm that. BetHistoryTest gets the same treatment, and its later wait has to shrink to keep its overall 55000 ms idle. Once the inline code is gone, the CheckBox, ArrayList and List imports here are unused. The existing prop test passing as before is the check that the shared helper matches the old inline steps.